SpreadVisiblePage no longer lines up with the updated VisiblePage contract. The callback form of fetchBoundingClientRectForContentLocation should report a possibly null rect, and the suspend forms of it and setContentSelection should take a non-null locator. Content-rect fetching must cope with callers passing no options. Failures should reach callers as TelnetroException through the same shared callback helper and exception conversion that the rest of the reading code uses. The page should compile against the interface again, and every spread page should report results and errors the same way as other pages.

Today SpreadVisiblePage bridges its callback overloads to the suspend ones through NavComposeUtils. handleState serves the data-carrying calls and handleAction serves setContentSelection. The suspend overloads wrap each viewChannel call in try/catch and turn a Throwable into TelnetroResult.Error with a free function, toTelnetroException(e). The signatures no longer fit VisiblePage. The interface's callback fetchBoundingClientRectForContentLocation now hands a Rect2? to onSuccess and a TelnetroException to onError. Its fetchContentRects takes a nullable options argument and returns a TelnetroResult of non-null VisibleContentRectsResultData. Here the suspend bounding-rect and selection overloads still take SimpleLocatorData?, and the bounding-rect one promises a non-null Rect2.

I will make the locators non-null and let the bounding-rect result be Rect2? in both overloads. A page that cannot compute a rect then reports null as a success, not an error. For content rects, options may now arrive as null, so I pass options ?: VisibleContentRectsOptions() on to the channel. I call the channel's fetchVisibleContentRects, which probably expects non-null options. The conversion moves to the extension form, e.toTelnetroException(), which other classes such as ContentResolver2 already import from the exception package. I still need to check that this file has that import.

For the callback bridge there are several similar helpers. They are launchForResult in app.coroutines, a CoroutineScope extension in callbacks, and the top-level launchWithCallbacks in util. I take util's top-level form. It keeps the existing call shape of passing this as the scope first, which keeps the change small. It also has a second overload, under the JVM name launchWithCompletion, for a () -> Unit success callback, so setContentSelection fits the same helper without a separate action variant. The callbacks extension only covers data-carrying results. launchForResult covers only the data case and has a different name. Using util throughout keeps one helper per file. The cost is that util's action is typed suspend () -> Any? and is cast to TelnetroResult without a check. That is fine here because every lambda calls a suspend overload that returns TelnetroResult, but a future lambda that returns anything else would fail inside the launched coroutine.

Overload resolution needs care. The comment about not recursing still holds. Each lambda passes one or two arguments, so it can only bind to the suspend overload, not the three-argument callback form. For setContentSelection, a () -> Unit onSuccess should pick the completion overload, and the lambda-typed callbacks should infer T from the (Rect2?) and (VisibleContentRectsResultData) parameters. This all relies on SpreadVisiblePage being a CoroutineScope. It already passes this to handleState, so it probably is. Other VisiblePage implementations and their callers probably need the same signature updates.

Tests should pin four things. A null rect from the channel must reach onSuccess as null, not onError. A throwing channel must produce a TelnetroException in onError for all three calls. setContentSelection must call onSuccess only after the channel call returns without throwing. A null options argument must reach the channel as a default VisibleContentRectsOptions.